On the main screen's bottom navigation bar, the tab icons cover the top of the tab words, so the labels under the icons don't show in full. This happens in whichever state a tab is drawn, selected or not. Each of the four tabs should show its word completely below its icon. It matters because the bar is the first thing a tourist sees after the first start. The existing start test checks that the bar has four tabs but does not notice this overlap, so it should also fail while any label is covered.

Today firstStartLogsInAsTouristAndOpensTheMainScreen launches the app, checks that the tourist login happened and that the book-city tab is visible, and counts four children in the library's bottom_navigation_bar_item_container. Nothing in it looks at how the icon and the title sit inside each item. Under Robolectric's default graphics, bitmaps and text measurement are not real, so a layout check like this would mean nothing. I will run this one test with GraphicsMode NATIVE so that icon pixels and text sizes are real.

Comparing view bounds would be wrong. Icon bitmaps often carry transparent margins, and a transparent bottom edge can legitimately sit over the text area. So I take the drawable's current state through getDrawable().getCurrent(), which is what the tab shows right now. I scan the bitmap for the last row that has any pixel with non-zero alpha, and scale that row count by the icon view's height over the bitmap height to get where the visible shape ends on screen. On the text side, the library probably scales inactive titles with scaleY. Assuming the pivot is the default centre, the drawn top of the word moves down by height times (1 − scaleY) / 2. The assertion then checks that icon top plus the scaled shape bottom is at or above that word top, and the failure message names the word.

There are some edge cases. The cast to BitmapDrawable assumes the tab icons are bitmap resources. A vector or other drawable would make the test throw, which is acceptable but worth knowing. If the library sets a non-centre pivot on the title, my formula would be off, so that still needs a look. Both positions come from getLocationInWindow. Screens.tappable already computes that rectangle inline, so I will pull it out into a shared Screens.area helper and have tappable use it. Other tests can use it too.

The test alone is expected to fail until the bar is fixed. The icon assets, their sizing, or the item layout probably need adjusting in the files that change alongside this, and I still need to confirm which one is the cause. The test should pin down that every one of the four tabs shows its whole word under its visible icon, in the state it is drawn.